The class named `CategoryClickLambda` does more than its name says. It handles clicks on goods filter menu items, with kind 2 selecting a category and kind 3 selecting a sort order, and both then close the menu. Give it a name that covers both uses so readers of the sort menu code are not misled.

The class doc already says it handles a goods filter menu item click. Kind 2 selects the category, and kind 3 selects the sort order, which is a String. Both then close the menu. `SortMenuContent` builds it with kind 3 and an entry of `ORDERS`, so anyone reading that call sees a "category" click used for sorting. In this content slot it is built with kind 2 and the chosen category. I'm renaming it to `FilterMenuItemAction`, which fits both kinds. Splitting it into two classes is the other option, but the shared fields (viewModel, choice, menuState, kind) and the shared close-menu step make a single type reasonable.

This is a pure rename. The constructor signature, field names and the kind values 2 and 3 stay the same. Every import and construction site has to change, here and in `SortMenuContent`, and other references elsewhere still need a search. No behaviour changes, so existing tests only need to compile and still show that selecting a category or a sort order updates the view model and closes the menu.